HttpClient still pulls its base URLs, host list and request options from AppConfig, and decides how to handle the type-101 reply with ScriptResourceManager.getMode(). Other classes are moving their server and channel settings to ServerConfig, GameConfig and Platform, so HttpClient is now the odd one out and would break once AppConfig goes away. It should read the same settings from the consolidated config. The routing of request types to base URLs, the reply dispatch and the host failover must keep working. Otherwise requests go to the wrong place or a dead server is never left.

Right now the send loop starts from AppConfig.getServerUrl(). It then overrides that by request type. Types 110 and up use AppConfig.platformUrl. Types 101 to 109 use getAccountUrl(). Type 92 uses getUpdateUrl(), and the other types from 91 to 100 use getResourceUrl(). It appends the pending data to the chosen base and passes the URL to DataReader.send with AppConfig.getRequestOptions(). When a request fails, the failover copies AppConfig.serverUrls into pendingKeys, nulls the slot that failed, and calls AppConfig.setServerUrl on the first non-null entry. The reply handler for type 101 branches on ScriptResourceManager.getMode() == 1 to pick between Login.loadEntryList and LoginController.onRegistListResponse.

ScriptResourceManager and Recharge now read the timestamp, channel and startArgs from ServerConfig, and the macros OS and channel id from GameConfig. ScriptResourceManager's saved passport URL already calls ServerConfig.setHost and Http.setPendingIndex with an index into ServerConfig.startArgs. So the failover here should walk the same startArgs array and set the same host. Otherwise the restored index and the failover index point into different lists. I am keeping the loop shape and the pendingKeys and pendingIndex bookkeeping as they are, and only swapping the source.

The field-to-field mapping is the part I still need to check. I plan to use getHost() for both the default and the 101-to-109 branch, ServerConfig.host for 110 and up, and getPasswordUrl() as the fourth argument to send. Whether these really match what the account URL, platform URL and request options used to return needs a look in ServerConfig. I also need to confirm that Platform.getType() == 1 means what getMode() == 1 meant, since the login-list dispatch depends on it. The routing comment stays as written, so if a branch ends up sharing a source with another, I should make sure the comment still describes what happens.

A test should pin down the base URL picked for a type at each boundary: 90, 91, 92, 100, 101, 109 and 110. It should cover the type-101 dispatch under both platform values. It should also check that with three start args, where the first is the one that fails, the host moves to the second, then the third, and the request is dropped once all are null.